In a car's inspection report gallery, a section with several tags opens showing the first tag's photos, but the last tag's chip is the one highlighted. The highlighted chip should match the photos shown, so users aren't misled about which tag they're viewing.

The chip list built from damageReportItem's tags marks the last chip as selected with lastOrNull(). Meanwhile onViewCreated hands galleryIntermediaryAdapter the taggedImages of the first tag, and the comment there even admits the list shows the first tag "whatever chip is marked selected". With two or more tags the highlighted chip and the visible photos disagree. With exactly one tag, first and last coincide, so nothing is wrong today. With no tags the list is empty and nothing is selected.

I could instead feed the adapter the last tag's images, but opening on the first tag is the natural order. So I flip the selection to firstOrNull() and reword both comments. With no tags, firstOrNull() still yields null, so nothing is selected. A test should open a section with two tags and check two things. The recycler should hold the first tag's one image, and the ChipGroupView in chipsContainer should report index 0 as selected.